The legends carousel model calls its follow state "voted", but the flag actually holds whether the signed-in user follows that legend ("IsFollow"). The misleading name makes the follow-button code in the legends fragment hard to read. The field and its accessors should say what they mean.

SliderLegend keeps a boolean named voted, which the class comment describes as the signed-in user's IsFollow flag towards the legend. FragmentLeyenda reads it with getVoted() to choose between the follow_yes and follow_no backgrounds. It also flips the flag with setVoted() when the follow button is tapped, next to the SaveUserFollow calls. Nothing in these paths has to do with voting, so the name is only a leftover that misleads. I am renaming the field and constructor parameter to followed. The getter becomes isFollowed(), the usual Java boolean form, rather than a straight getFollowed(), and the setter becomes setFollowed().

This is a pure rename, so behaviour must not change. The optimistic toggle still updates the flag before the server answers, and the button backgrounds still follow the flag. Every caller has to move with it. In FragmentLeyenda that means the toggle in the click handler and the background choice for each slide. Other uses of getVoted or setVoted, such as the JSON parsing that builds the slides, still need a search. The compile itself will catch any I miss. Tests only need to confirm the flag round-trips through the constructor, isFollowed and setFollowed.